The null checks throughout the code go through a helper class with an unclear name, `t6.k_2`, and its methods `f`, `e` and `a`. Nothing in the name says what a call does, and the argument order (label first, value second) is the reverse of what most readers expect. In the singleton provider, this is most of what guards the Retrofit, OkHttp and Moshi wiring. We want every one of these checks to use the standard Kotlin runtime intrinsics under their real names. The codebase should read clearly, and behaviour and the reported parameter names must stay exactly as they are.

In this provider, each factory branch checks the values it pulls from `appComponent` before using them. Parameters such as `retrofit`, `httpClient`, `moshi`, `apiMainPath` and `unit` are checked with `t6.k_2.f(name, value)`. The results of `retrofit.b(...)` for `EventFileApi` and `RawFileApi` are checked with `t6.k_2.e("create(...)", value)`. Judging by the labels, `f` is a parameter null check and `e` checks an expression result. In other files, `k_2.a` is used where an equality test reads naturally. The names tell a reader nothing, and the label-first order makes each call easy to misread.

I will replace each call with the intrinsic it matches. `f` becomes `Intrinsics.checkNotNullParameter(value, name)`, `e` becomes `checkNotNullExpressionValue(value, label)`, and `a` becomes `areEqual`. The arguments swap order because the intrinsics take the value first. The string labels stay byte-for-byte the same, including `"create(...)"`, `"$this$navigate"` and `"$this$LazyColumn"`, so any exception message still names the same thing. I am not wrapping `k_2` in a helper of my own, because that would just swap one opaque name for another. The intrinsics are what any Kotlin reader already knows.

The main risk is the swap itself. If I miss one where the value is a `String`, such as `apiMainPath`, the label gets checked instead of the value, and a string literal is never null, so that check would silently pass. I will read each call site carefully. In this file I only touch these calls. The casts, the `ArrayList` factory lists, the cache setup and the timeouts stay as they are. The same rewrite has to happen in the map callbacks, the card composable, which imports `t6.k_2` directly and needs its import changed, and the dynamic content composables. Other files probably use `k_2` too and still need a search. After that, I should check whether anything still references `t6.k_2` at all.

For tests, the provider should still return working `EventFileApi` and `RawFileApi` instances from a real Retrofit. A null `retrofit`, `httpClient`, `moshi` or `apiMainPath` should still throw, and the message should name that parameter. The `areEqual` sites in the composables should behave exactly as before, including when one side is null.